In the timezone-offset setting dialog, a zero hour offset opens with the sign picker set to negative. UTC+0 and +0:30 offsets therefore appear as "−0", and confirming the dialog unchanged may give a wrong or confusing sign. A zero hour offset should open with the positive sign selected.

The dialog gets its initial values from timeDisplay: the hour in first, the minute in second. The sign picker (thirdView, range 0 to 1) is set to 1 only when timeDisplay.first > 0, so a zero hour falls into the negative branch. The hour picker (fourthView) shows Math.abs(timeDisplay.first), which is 0 either way, so only the sign is wrong. For offsets like +0:30, the minute picker is visible when the timezone_support_minute extra is set, and the dialog still opens as negative. I'll change the comparison to >= 0 and update the comment, which currently documents the old rule.

This has a limit. An offset of −0:30 probably also has a zero hour, so it will now open as positive. The sign can't be recovered from the hour alone. I'll check how timeDisplay is built and how the chosen sign is turned back into an offset on confirm. Tests should cover three cases: hour 0 opens with sign 1, hour 5 opens with sign 1, and hour −5 opens with sign 0 and hour 5.